The bill header fragment still calls the old utility classes for number parsing, truthiness checks, money formatting and reading the per-bill-type settings. The rest of the bill module has moved to the newer shared helpers and a reworked view/presenter contract, so this fragment no longer fits its base contract and keeps the old utilities alive. Please move it onto the same helpers and contract as its neighbours. Nothing the user sees should change: account labels, amount masking, saved field order and payment amounts must all behave exactly as they do now.

BillMasterFragment is generic over a goods type G and a presenter type P, which is currently bound to BillPresenter<G>, and it implements BillListContract<G,P>. Throughout the file it uses Misc for small conversions. Misc.toInt reads PayType and 卡ID from maps. Misc.isTrue checks the saved visibility flags and the 录入单据时单据自动生成摘要 permission. Misc.parse turns the 支付金额 and paymoney values into numbers, and Misc.formatMoneyDefault renders amounts. isValid reads the bill_setting_master JSON from SpUtil.getPersonalBillSp for the current orderType.

The sibling classes have already moved on. BillItemFragment, BillData and BillFormPresenter now import utils.CommonUtils instead of utils.Misc. BillFormPresenter's detail bound has changed to a BillItemsView type and it no longer implements BillPageView2 itself. PreferenceHelper is already in use next door. This fragment is the odd one out. Its P bound probably no longer satisfies whatever BillListContract now requires, and it is one of the last places keeping Misc and SpUtil referenced. So the fix is mostly mechanical. I swap each Misc call for the CommonUtils call of the same name, replace SpUtil.getPersonalBillSp with PreferenceHelper.getBookPreferences, and relax P to BillView2<*>.

I prefer a straight swap over re-deriving the logic with Kotlin stdlib calls like toIntOrNull or toBoolean. The existing helpers carry lenient null and format handling that the callers rely on. For example, permissionMap["..."] can be null, and 支付金额 may be an empty string, a String or a number. Keeping the same helper names on the new class keeps the call sites readable and the behaviour identical, assuming CommonUtils mirrors Misc. I still need to confirm that for toInt, isTrue, parse and formatMoneyDefault. For the bound, I use a star projection because the fragment never feeds G into the presenter. It only calls basePres.setTotalMoney, so I have to check that BillView2 exposes setTotalMoney with a compatible parameter type.

The riskiest point is the preferences swap. If getBookPreferences(context, orderType) does not open the same underlying store as getPersonalBillSp did, every user's saved field order and visibility for bill_setting_master silently resets. The fragment then falls back to whatever isValid does with an empty string. I need to verify the file name and key scheme match before relying on it. The other edge cases are the ones the comments already describe, and they must survive untouched. A trailing odd entry in the settings array fails the size check. An entry whose flag is false is dropped. Titles with no matching shownItem vanish, and the saved order beats shownItems order. The paymoney binder stores a zero amount as "", not as a formatted zero. With exactly one PayType 0 account it writes that value into the account. With several accounts it passes the parsed total to the presenter instead. The header label picks its text from how many PayType 2 accounts there are, and the account chooser only receives PayType 0 entries with a positive amount.

Beyond this file, everything that subclasses BillMasterFragment needs a look. Concrete subclasses that name a presenter type for P must now satisfy BillView2, and anything that relied on P being a BillPresenter<G> will stop compiling. I also need to check that no remaining caller still imports Misc or SpUtil before either is retired.

Tests should pin the behaviour, not the helper names. Saved settings JSON with a mix of true and false flags, an odd length and unknown titles should produce the same filtered and ordered item list as before. The paymoney binder should yield "" for zero, a formatted value written into a single PayType 0 account, and setTotalMoney called when there are two. Amount fields should show *** when visibility is off, and for gift orders also when cost visibility is off. A round trip should confirm that settings written under the old preference store are still read back.